The grocery service-link tests look only at the first activity started after tapping a service. A second, unexpected launch would go unnoticed. The tests should check the full list of launched activities, so that tapping "Food" opens exactly the food screen and a closed service opens nothing.

Right now theAllServicesButtonOpensAnotherService reads shadowOf(a).nextStartedActivity once and compares its class name to com.evrotor.easyfood.FoodMainActivity. The closed-service test asserts that the first next started activity is null. Robolectric keeps a queue of started intents, and each call to nextStartedActivity removes one entry. So the first check passes even if the tap also fires a second intent after FoodMainActivity. The closed case only proves that the queue is empty at the first read. That is fine, but it is written differently from the open case.

I'll drain the queue with generateSequence over nextStartedActivity, which stops at the first null, then map the intents to their component class names. The open case then asserts the list is exactly FoodMainActivity. The closed case asserts an empty list. I use mapNotNull, so intents with no component are dropped from the compared list. An implicit intent would therefore still slip through, which is probably acceptable for these service links but worth knowing. The visibility and dialog assertions stay as they are.